The tiled map screen, which lets the user switch between several maps and remembers position and zoom for each one, has fallen behind the reworked app shell and shared utilities. It still calls the old activity bar and dialog helpers, the old config and preference accessors, and the old map view zoom call, so it no longer builds or behaves correctly in the new activity. The map screen should work in the new shell again. Switching maps, hiding and showing bars, handling rotation, and saving and restoring each map's position and zoom across pauses should behave as before.

The map fragment still talks to the host activity through the old surface. When a map loads it calls `activity.showBars(true, false)`. Its `showBars(show)` override checks the back stack through `fragmentManager.D()`, a method whose name gives no clue what it does. On rotation it asks `activity.bottomBarController.isLandscape()`. In the new launcher activity, `bottomBarController` is just the support action bar, so there is nothing landscape-aware to ask. The fragment also implements the old touch listener interface for its `showBars(boolean)` callback. The activity now expects that callback through its own bar-control interface, so I'll implement that and drop the touch listener.

The bar handling maps directly across. Each `showBars(x, false)` becomes `setFullscreen(x)`, and the back-stack check becomes `getBackStackEntryCount() == 0`. The guard keeps the same meaning: the activity's bars change only when no page sits above this one and at least one layout pass has run (`layoutCount > 0`). The bottom-bar toggling for several maps with no locked map stays as it is.

For rotation I'll read `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE` instead of querying the bar. The configuration is the real source of truth here, and it is already passed into `onConfigurationChanged`. Landscape sets `layoutCount` to -1 and everything else sets it to 0. An undefined orientation therefore falls back to the portrait value, which is the harmless choice. The context is still saved before `super.onConfigurationChanged`, so the new layout restores from current values.

The remaining changes follow renamed shared APIs. Config now comes from `ResortApplication.configDict` instead of `dataStore.config`, both for `tileSize` and for `mapPopupFromIcon`. Per-map contexts are stored with `AppPrefs.putJson` and read back with `AppPrefs.parseStoredXml`. I still cast the result to `JsonArray`. The null check that builds default contexts from each map's default position and scale has to stay, because a first run has nothing stored.

`LocationData` moves to the geo package. On the map view, the restore step now calls `setZoom(scale, x, y, mapView.getScaleType())` where it used to call `zoomTo(..., mapView.pivot)`. I need to check that the scale type is the right fourth argument for the new signature.

The subtle part is `Dictionary.put`. It now appears to take the value first and the key second, the same convention the existing comment notes for `AppPrefs.putInt`. Both places that store `kMapLocation` need that order. I also need to check whether the `kMapScale` put, which I'm leaving alone, compiles against the same signature or relies on a second overload. If the argument types can't catch a swap at compile time, a wrong order would quietly write the position under the JSON text as its key, and restoring would lose the position. So I'll read the `put` signature before relying on it.

Other files move in step. The scroll controller subclass also switches to renamed activity helpers and the geo package. Anything else that still calls the old bar methods on the activity probably needs the same treatment.

A test should check four things. Contexts must round-trip: save on pause, then restore the same scale and position per map index. A missing stored array must produce the fractional default positions. A landscape configuration change must set `layoutCount` to -1 and a portrait one to 0. `showBars` must leave fullscreen alone while a page is on the back stack or before the first layout.